The shared helper used all over the demo and workload classes is a class called `e` in `androidx.fragment.app`. Its methods are `p`, `z` and `d`, and none of those names says what it does. Anyone reading calls like `e.p(...)`, `e.z(list, ...)` or `e.d(126)` has to open the helper to find out that they build a list, append to a list and produce a random int. The helper and its methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same, and every file that uses the helper should be updated together.

At the moment `NoiseDemo` and its sibling classes (`DummyWorkload`, `DummyLogic`, `DecoyRoutines` and others) import `androidx.fragment.app.e` and call three of its static methods. `e.p(...)` returns an `ArrayList<String>` built from the given strings. `e.z(list, ...)` appends several strings to an existing list in place, and the comments next to those calls depend on that in-place behaviour. `e.d(n)` returns an int that then goes into `first * second - first / second`. The code still works. The only problem is that a reader cannot tell what any of this does without jumping to the helper.

I'm renaming the class to `SharedHelpers` and giving each method a name that matches what it is used for: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm keeping the package as `androidx.fragment.app`. That package is an odd home for these helpers, but moving it would touch every import line a second time and widen the change for no gain in readability at the call sites. Another option would be to drop the helper and inline `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` everywhere. That would change dozens of call sites in a less uniform way, and it risks small differences, for example in the list type returned or in argument handling. Keeping a single helper means each edit is a plain rename and behaviour stays the same. I also won't leave `e` in place as a deprecated alias, because two names for one thing is exactly the confusion this task is meant to remove.

The helper class itself has to be renamed along with its three methods, and that probably happens in its own file. I still need to look at the whole project for remaining references to `e.p`, `e.z` and `e.d`, and for any import of `androidx.fragment.app.e`. A single leftover breaks compilation. Comments matter as well: `DummyWorkload` has a comment saying "Both operands come from e.d", and it should name the new method. Other unclear names such as `android.support.v4.media.a_2` are out of scope for this task.

The main edge case is making sure nothing changes at runtime. Many comments here say that a zero divisor from the random helper throws `ArithmeticException`, and that the product can overflow `int` silently. A rename changes neither of those, so the comments about them stay accurate. The divide-by-zero risk deserves its own follow-up rather than being folded quietly into a rename. The in-place semantics of `addAll` also matter. Several comments rely on items being added before the shuffle and pick, so the renamed method must keep mutating the list it is given, not return a copy.

Overload resolution is another thing to check. `addAll` is a common method name, but this one is a static method on `SharedHelpers` called with the list as its first argument. It won't collide with `ArrayList.addAll`, because every call site is qualified with the class name.

For tests, compiling the whole project is the first check. Beyond that, I want small unit tests on the helper. `newArrayList` should return a mutable list with the arguments in order. `addAll` should append its arguments in order to the same list instance. `randomInt(n)` should keep whatever range the old `d(n)` produced, checked over many draws, so that the rename cannot change the range the helper produces.